The contact details screen in the personal info flow no longer builds against the current shared UI components. The top app bar, the error screen and the application text field have changed their parameters, and this screen still calls them the old way. The neighbouring intro screen and its preview are out of step in the same way. The screens need to build and behave as before: the close button, the title, the retry path on errors and phone number entry with validation should all keep working, using the components as they are now.

Today ContactDetailsScreen builds two variants of ConstellationTopAppBar. The edit variant passes the close drawable as `navigationIcon` along with an explicit `navigationIconColor` of textPrimary. The read-only variant passes a `navigationIconColor` of controlText. The generic error screen call passes `showRetry = true` next to its retry lambda. The phone ApplicationTextField gets a `focusHandler`, which is a remembered reference to `::phoneFieldFocusHandler`. Those call sites no longer match the component signatures. The fix is to update them: the drawable goes under `navigationIconRes`, and the color overrides, `showRetry` and `focusHandler` are dropped.

I could keep the old parameters by adding compatibility overloads in the components, but that would leave two APIs alive, so I would rather adapt the callers. The catch is that each dropped argument used to carry behaviour. The icon tint now comes from the component's default, so the close icon and the read-only bar's icon may look different and need a visual check. Retry probably now follows from the retry callback alone, but I need to confirm that the error screen still shows the button. Without the focus handler, whatever `phoneFieldFocusHandler` did on focus change is gone. I need to check whether the text field does this itself now, and whether `phoneFieldFocusHandler` is left unused and should be deleted.

The intro screen needs the same treatment. TwoButtonBottomBar takes `filledButtonState` instead of `state`. The body reuses `personalInfoIntroScreenContent`. The preview passes the current PersonalInfoIntroScreen parameters. A test should check that the close icon keeps its content description and calls `onBackAction`, that the error state still offers retry, and that an invalid phone number still sets `phoneInError`.